When a user takes a house photo with the camera from the property registration screen (step 3), the photo is sometimes lost. This happens if the system kills the activity while the camera app is open. When the user comes back, the photo should still be attached to the right slot.

This activity keeps the pending photo request in three fields: takePhotoType, isThumb and hdFile. The file is probably where the camera writes the full image. When onActivityResult runs, it relies on these fields. The activity may be destroyed and recreated while the camera is in front, which is common on low-memory devices. When that happens the fields come back with default values, hdFile is null, and the result cannot be handled. The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs after onStart and before onActivityResult is delivered, so the values are ready in time. File is Serializable, so putSerializable works. A null hdFile simply round-trips as null.

The same pattern exists in FangYuanRegistActivity2 and HousePicManageActivity, so I apply the identical save and restore there with the same keys. I considered keeping the state somewhere outside the activity, but the Bundle is the simplest fit for this short-lived state. A test should enable "Don't keep activities", take a photo, and check that the image is stored with the correct type and that the thumb flag matches.